The PackageRepository factory is typed against an interface called `a_2` from a package called `u6`, and its purpose is unclear. Its fields, its constructor and its static `create` method all use that type, and so does the interface the factory implements. Anyone reading or wiring this factory has to work out what that type is. The factory should instead be expressed in terms of the standard `javax.inject.Provider` interface, the same as the sibling factories for media, apps and restore utilities. The goal is code that is readable and wired consistently. Behaviour stays the same: each `get()` still builds a new repository.

Right now `PackageRepository_Factory` imports `u6.a_2` and implements `a_2<PackageRepository>`. It holds five `a_2`-typed sources: context, root service, cloud repository, package DAO and path util. It takes the same five in its constructor and in `create`. Nothing in the name `a_2` says what it is. The factory uses it exactly as a provider would be used, as a typed source whose `get()` yields a dependency. So the problem is clarity and consistency, not behaviour.

I am swapping the type directly to `javax.inject.Provider` everywhere in this class: the implemented interface, the five field types, the constructor parameters and the `create` parameters. I could keep `a_2` and add an adapter around it, but that leaves two parallel provider notions in the same graph. The sibling factories are moving to `Provider` at the same time. `MediaRepository_Factory` has the identical five-source shape. `AppsRepo_Factory` also replaces its unclear dispatcher type with `CoroutineDispatcher`. Because `AppsRepo_Factory` and `PackagesRestoreUtil_Factory` now take a `Provider<PackageRepository>`, this factory has to be a `Provider<PackageRepository>` for those to accept it without a cast.

The existing `get()` body should need no edits. It only calls `get()` on each source, and `Provider` exposes that same method, as the restore factory's `contextProvider.get()` call shows. Argument order is unchanged. The doc comment's claim still holds: all five types differ, so swapping two arguments fails to compile. What still needs a look is every caller of `PackageRepository_Factory.create` or its constructor, probably the generated component code. Any of them still passing `a_2` instances will stop compiling until they pass `Provider` values, and I should confirm no other code depends on this class being an `a_2`.

A test should build the factory through `create` with five stub `Provider`s. It should check that `get()` returns a `PackageRepository` and that two calls return distinct instances, which pins the "new repository each time" contract. It should also check that the constructor and `create` give equivalent results, so order stays aligned with the `PackageRepository` constructor.